Two things go wrong in the map editor. In partition edit, if I name a room before the room names have come back from the cloud, confirming the name either crashes or sends a name map that replaces every name the server already holds. And when I am dragging a virtual wall and a second finger lands, the wall I was moving vanishes from the list instead of staying put. Naming a room early should leave the cloud's names untouched. A second finger should stop the drag and leave the wall where it was. Tests should hold both in place.

The editor tests open the map editor through `editFrom`. It taps the virtual-wall image, picks a menu item in the dialog, follows into `MapEditActivity901` and then always runs the clock for 1500 before grabbing the `MapEditView901` child of `rl_editmap`. That fixed wait probably gives the name request time to answer. That is fine for most tests, but it hides the window I need to exercise: a room named while `nameList` does not yet hold `selectKey`. I'll keep `editFrom(menuItem)` as it is and have it delegate to an overload that takes the wait, so existing tests keep their 1500 and a new test can open the partition editor with only 300.

The new test launches `MapActivity_901`, grabs the robot and records `AppHost.roomInfo(robot, 12345)` before anything happens. It then opens partition edit with the short wait, clicks `rl_pat_name`, taps a room at (770, 740), picks bedroom and confirms. The assertion is simply that the room info afterwards equals what it was. That pins the outcome I care about: neither a crash nor a wholesale overwrite of the server's names. On the activity side, `sendPatitionName` should bail out and reset the partition map data when the key is missing, instead of dereferencing it. The test doesn't need to know that. It only checks that the cloud state is untouched.

The second problem lives in the view's touch handling. On a down inside an existing wall in a drag or delete mode, the wall is taken out of `vtInfoList` (or a zone out of `fbdInfoList`/`whgInfoList`). It is only added back when the single-finger gesture completes. A pointer-down switches to zoom, and the removed item is just lost. The fix in the view is to keep the removed item and put it back when a second finger arrives. The removed references are cleared on up. I prefer restoring the same object over re-deriving it from the touch coordinates, because the drag may already have moved partway.

To test that, the existing `pinch` helper is too rigid. It hard-codes map points (740, 750) and (760, 750) for the two fingers and for the down/up of the primary pointer. I'll give it a map point and place the second finger 20 units to the right of it, using the same point for the primary finger's down and up. The old call becomes `pinch(740, 750)`, which reproduces exactly what it did before, so the zoom assertion that follows it should still hold.

In the wall section, after the drag that creates the third wall from (820, 660) to (860, 660), I'll pinch at (830, 660). The first finger then lands on that wall and starts a drag. I'll assert the list still has three walls and that the last one's `getVirData` is still {820, 660, 860, 660}. The existing `drag(840, 660, 840, 680)` right after already depends on the wall sitting at y 660, so it doubles as a check. The pinch moves fingers apart and probably zooms too. The later steps work in map coordinates through `screenPoint`, so a changed scale should not break them, but I'll keep an eye on that.

Edge cases to keep in mind: zones in both the forbidden and the gateway lists go through the same remove-on-down path. They deserve the same restoration even though this test only pins walls. Clearing the held references on up matters so that a later, unrelated pointer-down cannot resurrect a stale wall.